Issue 61: on the listening stats page, reached from Settings through History, tapping "Show more" opens a panel listing the shows. The shows' names on that panel are hard or impossible to read because they do not stand out from the panel behind them. The names should be drawn so they contrast clearly with the panel. This matters because the list is meant for reading which shows were listened to. It should also be checked through the real MainActivity flow, so the problem cannot quietly come back.

The stats tests in StatsJobsTest already drive MainActivity with Robolectric. They set the knots.servers property, start WorkManager, add shows, save progress for "ep-1" on today's date and bind playback. They get past onboarding when "Get started" appears, then click through the screens. Checking the semantics tree is not enough for this bug. The "Morning Walks" text node exists and reads correctly there even when its colour blends into the panel. So the defect only shows up in rendered pixels, and the test has to look at pixels to pin it down.

I'll add a test that runs under native graphics mode with a tall w411dp-h2400dp screen, so the panel and its rows all fit. It goes Settings, History, listening stats, "Show more", running a layout pass after each click. It finds the single node whose Text contains "Morning Walks", draws the decor view into an ARGB_8888 bitmap, and collects the luminance of every pixel inside that node's window bounds. If the letters are readable, that box holds both the panel's colour and the glyphs' colour. So the test requires the maximum minus minimum luminance to be greater than 0.5, and the failure message reports the range. I prefer this to asserting a specific colour because it doesn't care which theme or colour the fix uses. It only cares about contrast. It also behaves the same in light and dark schemes.

A few edge cases matter. Calling single fails clearly if the name appears twice or not at all. The fix itself is probably a text colour on the panel's rows that doesn't match the panel surface, and that still needs a look in the panel's composable. Teardown mirrors the other tests: pause, stop and destroy the controller, then release playback.